The home screen's rows of catalog items are modelled by a type called GuideRail, and the repository keeps them in a cache field called cachedCategories. Yet the same data is fetched through homeColumns and shown as the home rails. The mismatched names make the code harder to follow. Rename the rail type and its cache field so they say "home rails", with no change in behaviour.

BrowseFragment walks this.rails, casts each entry to GuideRail, and builds one TileRow per rail from its id, title and items. It also picks the hero from the first rail whose items list is not empty, and the hero stays null when every rail is empty. The type is a plain value holder: equals covers id, title and items, and toString prints its own name. CatalogLoader builds the rails and stores them in ContentRepository.cachedCategories, while ContentRepository.homeColumns returns them. Nothing in the logic is wrong. The naming is the only problem.

I'll rename the class to HomeRail in the app.catalog package. That includes the toString text and the local name inside equals. I'll rename cachedCategories to cachedHomeRails and update the Javadoc that mentions it. A typealias or deprecated shim would leave two names for one thing, so I'm replacing every use outright. In BrowseFragment only the import, the casts and the declared types of the loop variable and firstFilledRail change. The local variable guideRail can keep its name. The tests that cast to the type or reset the cache field need the same edits. AllChannelsScreenTest should still show the recents row followed by one row per rail id, in order.